Block changes in the lichen and resonance code pass a bare `3` as the update flag to `setBlock`. A reader has to know that the number means "update neighbours and send to clients". The calls should say their intent by name and behave exactly as they do today.

Every `setBlock` call in `GlowLichenManager` passes the literal `3`. That covers placing lichen, removing a single lichen, and clearing a tracked lichen in `removeTrackedBlock`. `ResonanceManager` and `YoungResonantBlock` do the same, and their comments say "Flag 3" to explain it. The number is correct, but it is opaque. If someone copies one of these calls and changes the value, the mistake is easy to miss. Minecraft's `Block` class already defines `UPDATE_ALL` for this combination, so I'll use that instead of defining a local constant that could drift from it.

The value stays the same, so behaviour does not change. The return-value checks (recording lichen only when `setBlock` succeeds, removing resonance records on success) work as before. `GlowLichenManager` probably needs no new import if it already uses `Block`, but I'll check. `ResonanceManager` needs the `Block` import. Its comments, and those in `YoungResonantBlock`, should say `UPDATE_ALL` instead of "Flag 3". No new test is needed beyond confirming that existing placement and restore tests still pass.